The station-totals-by-payment report fragment has a station list field whose name carries a stray "l", so it reads "estacaolList". The name should read "estacaoList" everywhere it is used, including the test, so the code is easier to read and search.

In FrgRelTotaisFormaPagamentoEstacao, the field estacaolList holds the stations returned by BuscarEstacaoPeriodo. Its size decides whether payments are fetched. Its entries receive matching payments in the nested loop. It is handed to PagerAdapter, and its getPageTitle and getTitle read station names from it. The Javadoc on PagerAdapter also mentions it by name. The test in ActRelatoriosTest reaches the field directly through rel.estacaolList. This is a pure rename, so behavior does not change.

Because the field is package-private and the test touches it directly, every reference has to move together or the build breaks. That means the fragment, the adapter, the comment and the test. The field keeps its visibility rather than gaining a getter, which keeps the change minimal. No new test is needed. The existing test, which checks each page title against the station name and the first payment entry, still pins down the behavior once it uses the new name. I should still search the project for any other uses of the old name.